The animated-content lambdas still cast their receiver to unclear placeholder types such as i1.AnimatedScope instead of Compose's real AnimatedContentScope. The screen content should refer to the actual Compose animation scope, so it type-checks against the library and stays readable and consistent with the other screens.

Inside ScreenContent's invoke, the branch that renders the AnimatedContent body casts obj to i1.AnimatedScope only to pass it to Intrinsics.checkNotNullParameter under the name "$this$AnimatedContent". That type is unclear and is not the scope AnimatedContent really hands to its content lambda, so the cast either fails to resolve or does not match what is passed at runtime. The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it. I'm not adding a wrapper or a looser cast to Object. The value is only null-checked, so the precise library type costs nothing and documents intent.

The same move is happening elsewhere: SearchResultsScreen drops i1.l_2, and TopicDetailContent drops animation.AnimatedContentScope for the androidx one. Any other lambda still using an i1 type probably needs the same treatment, and I'll grep for those. A test should confirm the AnimatedContent branch runs with a real AnimatedContentScope receiver without a ClassCastException.